The generation dynamics model has no hydro turbine type, so hydro units cannot be modelled next to steam and combustion turbines. Type dispatch over the model is also incomplete. Drum boilers, heat recovery boilers, subcritical and supercritical units stop at fossil steam supply and never reach steam supply, power system resource, identified object, node container or base element. Fossil steam supply and steam turbine stop at their own case. Visitors written against the general types therefore miss these objects. A hydro turbine should exist as a prime mover, and every class should dispatch through its full ancestry.

`GenerationdynamicsSwitch.doSwitch` branches on the classifier ID and then calls the `caseX` methods from the most specific type to the most general, falling back to `defaultCase`. Some chains are correct today. `BWRSteamSupply` runs through steam supply, power system resource, identified object, LNode container and base element, and `CombustionTurbine` runs through prime mover and the same tail. Others are cut short. `DrumBoiler`, `HeatRecoveryBoiler`, `Subcritical` and `Supercritical` call only their own case and `caseFossilSteamSupply`. `FossilSteamSupply` calls only itself, and `SteamTurbine` calls only `caseSteamTurbine` before the default. So a drum boiler handed to a switch that overrides only `casePowerSystemResource` falls through to `defaultCase`.

The cause is the model itself. Fossil steam supply is not declared as a steam supply, and steam turbine is not declared as a prime mover, so the generated dispatch has nothing more to walk. There is also no hydro turbine class. Once those supertypes are set and the new class exists, every generated artefact changes together. The package interface gets new classifier and feature IDs, with `SUPERCRITICAL` now at 0 and the classes in a new order. `GenerationdynamicsFactoryImpl.create` gets a `HYDRO_TURBINE` branch. `GenerationdynamicsPackageImpl` gets a `hydroTurbineEClass` field and new field order, and there is a `HydroTurbine` interface and implementation. Probably an adapter factory follows the same pattern and needs a look too.

For this switch I follow the new model order rather than hand-patching the old cases in place. Cases are matched by the package constants, so the order of the cases has no effect on behaviour. Matching the package order keeps this file consistent with the factory and package implementation. The alternative is to add only a hydro case and extend the truncated chains by hand on top of the old ordering. That would leave the switch out of step with a model whose IDs have all been renumbered, and it would drift again on the next regeneration.

The chains become complete. `Supercritical`, `Subcritical`, `HeatRecoveryBoiler` and `DrumBoiler` go through fossil steam supply, steam supply, power system resource, identified object, LNode container and base element. `FossilSteamSupply` gains everything from steam supply down. `SteamTurbine` and the new `HydroTurbine` go through prime mover, power system resource, identified object, LNode container and base element. `BWRSteamSupply`, `CombustionTurbine` and `CTTempMWCurve` (curve, identified object, base element) keep their existing chains. The `caseX` stubs are regrouped to match, and `caseHydroTurbine` is added returning null like the others. The cases between steam supply and heat recovery boiler stay as they are, probably the PWR steam supply and prime mover cases.

On edge cases, callers that overrode `caseFossilSteamSupply` still get the first non-null result, so any behaviour they rely on holds. The difference is that objects which used to reach `defaultCase` now reach the general cases first, which is the intended correction. Any code that stored the numeric classifier IDs, rather than using the constants, would break with the renumbering and needs checking. Serialized models should be unaffected because they refer to classes by name.

Tests should pin the dispatch. A switch that overrides only `caseSteamSupply` should return its value for a drum boiler, a supercritical unit and a fossil steam supply. One that overrides only `casePrimeMover` should return its value for a steam turbine and a hydro turbine. One that overrides only `caseCurve` should still handle a CT temperature curve. The factory should create a hydro turbine from its EClass, and every class should still round-trip through `create` and `doSwitch` after the renumbering.